The lend-record list adapter extends and overrides against classes named only `x9` and `z9`, which say nothing about what they are. It should refer to the quick-adapter base and view-holder types by readable names, matching the rest of the code, so the adapter is easier to read and maintain.

Right now LendRecordAdapter subclasses `x9<LendRecordItemVM, z9>` with the `item_lendrecord` layout. Its binding override `a(helper: z9, item)` sets the title to `TextFormatUtils.formatMoney(item.money)` and fills the delay-time field from `repayDateStr`. The project is switching these types to the names BaseQuickAdapter and BaseViewHolder. Click listeners are moving to `BaseQuickAdapter.k` and `BaseQuickAdapter.i`, and OrderSettlementAct's helpers now take `BaseQuickAdapter<*, *>`. If this adapter keeps the old names, it no longer lines up with the callers that handle it as a BaseQuickAdapter.

This is a rename only. The first generic argument, the layout id, the override name `a`, and the `helper.a(...)` binding calls stay as they are. I'm not renaming the short methods, because their callers elsewhere still use `a` and `e`. The new supertypes have to resolve. The other files import them from `unnamed`, so I need to check how this file gets them and fix its imports if it needs to. A compile, plus a check that the list still shows the formatted amount and the repay date, should cover it.